OrderSuccessFragment has picked up some clutter that makes it harder to read and maintain. Several view lookups cast to TextView or LinearLayout only to call methods that every View already has. One dimension is referenced through a fully qualified R class when the plain R is already in use. A callback is held in a local variable that is used once and then discarded. A parcel variable carries the opaque name "or". I want this tidied up with no change in behaviour, so the fragment reads cleanly and doesn't suggest type requirements that don't exist.

The fragment does a lot of manual layout work. It looks views up by id, adjusts their LayoutParams with ShopUtil scaling, and wires up listeners. In several places it casts a looked-up view to a concrete type and then calls only a View method on it. The click_to_search_order lookup is cast to TextView just to call setOnClickListener. The postage_price and order_sum_price lookups are cast to TextView just to call getLayoutParams, and the result is then cast to LinearLayout.LayoutParams anyway. The recommend_goodslist lookup is cast to LinearLayout just to call setPadding. None of these casts buys anything. Each one implies the code depends on the view being that type, which misleads readers and would throw for no reason if the layout ever used a different widget.

I plan to drop those inner casts and call the methods on the View returned by findViewById. I'm keeping the outer cast to LinearLayout.LayoutParams, because the code then sets topMargin, which needs the margin-bearing params type. I'm also keeping the casts that matter. The TextView cast on ordersuccess_prompt_tv stays because setLineSpacing is a TextView method. The ImageButton and TextView locals that later call type-specific methods stay too. The rule is to remove a cast only where every call after it is defined on View.

In getResources().getDimensionPixelSize, the textsize_26 dimension goes through com.raldevex.shoppingmall.R. The surrounding code already uses the plain R for ids, colors and dimens, so it probably resolves to the same class. I'll shorten that reference to R.dimen.textsize_26, but first I need to confirm the file's R import is com.raldevex.shoppingmall.R and not a library's R. If they differed, the fully qualified form would be deliberate and should stay.

In loadRecommendGoods, the RecommendCallback is built into a local and passed straight to task.setCallback. It is never touched again, so I'll construct it inline. This is purely cosmetic. The callback still receives this and the task still runs against ApiUrls.getRecommendGoodsUrl().

In the bundle-reading method, the OrderToSuccessParcelable from "recommendGoodsList" is held in a variable called "or", which reads like a keyword and says nothing. I'll rename it to "parcel". The null check and the assignment of goodsList to recommendGoods stay exactly as they are, so a missing or null extra still leaves recommendGoods untouched.

All of this is behaviour-preserving, and no other code needs to change. The checks are that the project still compiles (which confirms the R resolution) and that the success screen looks and behaves the same. That means the search-order link still responds to clicks and the postage and sum price margins are unchanged. The recommended goods list should keep its height and bottom padding, and it should populate both from the passed parcel and from the network callback. A unit test has little to pin down beyond the bundle parsing. Such a test would pass a bundle with and without "recommendGoodsList" and assert that recommendGoods is set only when the parcel is present.